The route upload code talks to the HTTP client through classes and methods with unclear short names (ad, ah, ai, aj, u and one-letter calls), so it is hard to read, review and maintain. The same behaviour should be expressed through the HTTP library's documented public API, so the upload can be understood and kept working against the published library.

Right now postRoute creates a client (ad), builds a form body (u) with a single "json" field holding the serialized route, and builds a request (ah) to the saveNewRouter URL, which includes the device language and appId 1670. It executes the call synchronously, calls h() on the response and discards the result, then returns 0 if d() reports success and 1 otherwise. IOException goes to the caller. Nothing here is broken in behaviour; the names are the problem. I read them as OkHttp's client, form-encoding builder, request builder, call execution, body accessor and success check, and I plan to spell them out that way. The other option is to wrap the opaque calls in a small helper, but that would only hide the unclear names.

Behaviour must stay exactly the same: same field name, POST to the same URL, synchronous execute, and the same 0/1 result. Other classes that use these short names, such as the GET task and the Retrofit connection client, probably need the same rewrite at the same time so the build resolves. I still need to check them. A test should check a POST with a form field "json" to the language-specific URL, 0 on a 2xx response, 1 on any other status, and that an IOException is thrown up to the caller.